When the bundled package cannot be unpacked, for example because a file sits where the package's folder should be, the app does not notice. The worker prints a stack trace and still reports that it finished, so the reader goes on to activate a package that was never unpacked. A failed unpack should instead be reported to the user. The message should read "Package KJV could not be prepared." (with the actual package name), and pressing Ok should close the app rather than leave it in a broken state.

Right now doPrepare in PackageExporter returns nothing. When an IOException comes out of the unzip loop, it prints the message and stack trace and returns early. That early return skips zipFile.close(), so the zip stays open, and it also leaves the temp zip in place. run() then sends the same message whether or not the unpack worked, carrying only "packageName". As a result the handler in ChapterView always calls activatePackage. I plan to make doPrepare return a boolean: false from the catch, true after the temp zip has been deleted. run() will put that value into the bundle as "prepared". I will also move the ZipFile into try-with-resources so it is closed on both the success path and the failure path, instead of only after a clean loop. I prefer passing the result in the existing message over a second message type or a separate callback, because the handler already reads the bundle and this adds a single key.

On the ChapterView side, m_packagePreparationHandler has to check "prepared" before it calls activatePackage. On failure it dismisses m_wheelDialog, shows the alert, and calls finish() when Ok is pressed. The doc comments there should say that the callback only comes after success. A Robolectric test should create a file named KJV under packages so that writing the entries fails. It should then assert the exact alert text, check that BooksList.books still has an empty package name, press Ok, and confirm that the activity is finishing.